IndentActivity's network callback switches on bare numeric task-type codes such as 1034, 1007, 1121 and 1066. Other activities repeat the same codes for the same requests. I want every activity to refer to these task types by one shared, named definition. Then the routing can be read without guessing, and a typo or changed code cannot quietly break it.

Right now callBackForSuccess in IndentActivity cancels the progress dialog and routes on netTask.getType() with literal cases: 1034 goes to the service-detail handler, 1007 to balance, 1121 to coupons and 1066 to indent submission. The same literals appear in MyCouponsActivity, BalanceActivity, WithdrawMoneyActivity, AccountActivity, PublishServiceActivity, ChatOldActivity, IndentResultActivity and ServiceDetailActivity. Nothing connects the code a request is sent with to the code its callback checks. I'm collecting the codes in one class in the common package as compile-time constants and importing it everywhere.

The values must stay int compile-time constants, or they can't be switch case labels. Each constant must equal the current literal exactly, because routing is unchanged. The place requests are sent with these type codes probably still uses literals and needs a look so both sides share the constants. A simple test should check each constant against its old numeric value and show that a given type still reaches the same handler.